RemoveSearchFunction, like several sibling classes, calls its collection helpers through an unclear class, `eg.r_2`, instead of the Kotlin standard library's `kotlin.collections.CollectionsKt`. That makes the stack-push logic hard to read and inconsistent with the other files. The push-unless-on-top behaviour should use the standard-library name and otherwise stay exactly as it is.

`removeFromStack` first checks `stack` for null. It then compares the result of `s0(stack)` with `this.config` through `Intrinsics.areEqual`. If they differ, it returns `B0((Collection) stack, this.config)`; otherwise it returns the stack unchanged. The two helpers are resolved through `eg.r_2`, and that name tells a reader nothing about what they are. The sibling classes RemoveTopStackFunction, PushIfNotTopFunction and ReorderableList are moving to `kotlin.collections.CollectionsKt` at the same time, so this class should match them.

I am only changing the import and the two qualifiers. I keep the `s0` and `B0` method names, because the sibling files keep them too, and renaming them would be a separate step that needs its own check. The comment about Search equality comparing both flags still holds, since the comparison is unchanged. A test should pin down three cases: a stack whose top equals config comes back unchanged, a stack whose top differs gets config appended, and an empty stack also gets config appended.